The progress update and entry-extraction code in UnZipTask has some clutter. It casts values that Java already widens on its own, and it has an if statement whose body is an empty statement. This hides intent and draws lint warnings. Clean it up without changing how progress is computed or reported.

In the progress method, unzipSize is cast to double before dividing by fileSize. Java then promotes fileSize to double automatically, so the second cast is redundant. The same is true of the float cast on getTotalProcess(), since the left operand is already a float. Separately, before the nCount loop there is a check that length divided by one megabyte is positive, followed by a lone semicolon. It does nothing and looks like a mistake.

I'll drop only the redundant casts and keep the first cast on each expression. Removing that one would turn the division into integer division, which would truncate the percentage to 0. The empty if goes away entirely because it has no side effects, since the division is pure. The numbers must stay identical. A test should check that 300 of 1200 still reports 25, and that no update is sent when fileSize is 0.